Every time MessageCenterFragment gets the message-center data-access object from DAOFactory, it has to cast the result to MessageCenterDAOImpl. The factory already knows which concrete type it hands back, so these casts are noise. They repeat at each call site and would hide a mismatch until runtime instead of at compile time. The wanted outcome is that DAOFactory.getMessageCenterDAO() gives callers the concrete message-center DAO type directly, and the fragment uses it without any casts. Behaviour is unchanged.

The fragment gets the message-center DAO in several places: the mcdi field assigned in the setup path, the local in initBtClear that calls queryCount, the clear-all dialog handler that calls deleteAll, and the single-item delete click handler that calls deleteById. Each one casts the result of DAOFactory.getMessageCenterDAO() to MessageCenterDAOImpl. The fragment calls methods such as queryCount, deleteAll and deleteById on that type. That suggests the factory's declared return type is probably a wider interface or base type, which forces the cast.

Another option is to widen the fragment's variables to that interface. That only works if the interface declares every method used here, which still needs a look. The simpler and type-safe route is to have the factory method declare MessageCenterDAOImpl as its return type. Then all four call sites drop the cast and keep their existing variable types. The compiler checks the type once, at the factory.

I still need to change DAOFactory itself. I also need to search the project for other callers of getMessageCenterDAO. Callers that cast will compile unchanged, though the cast becomes redundant and is worth removing too. Callers that assign to the wider type stay valid as long as the implementation still extends or implements it. Runtime behaviour should be identical, because the same object comes back. No new test logic is needed beyond confirming the build passes and that clearing and deleting messages still update the count and list as before.